Opening the settings screen with Google Task sync turned off resets the stored sync interval: a saved 120 minutes is replaced by the spinner's default item. The stored interval should survive simply opening the screen, whatever the sync setting.

In SettingFragment, the call that restores the spinner position (interval / 30 - 1) sits only in the branch where PlanningConfig.isSyncWithGoogleTask() is true. With sync off, SyncInterval keeps its default position. The spinner's first selection report then goes through the listener, which saves that item's interval and overwrites what was stored. Gating the save on sync being enabled would be fragile, so I'd rather select the stored interval unconditionally, before the enabled/disabled branches. The first report then saves the same value back.

This does not change how the position is computed, so only positive multiples of 30 map cleanly. In SettingsTest I'll save 120 through PlanningConfig.saveTaskSyncInterval before building SettingActivity. After setup and runServices, before any clicks, I'll assert that "Google.SyncInterval" still reads 120. I'll move the SharedPreferences lookup up so the later assertions can reuse it.